When a selection on this wheel fires its selected callback, and that callback reloads the same wheel's adapter, the wheel can end up scrolled to the old position in touch mode. The highlighted middle row then no longer matches currentPosition. After a selection, the wheel should always rest on the chosen item.

Right now the selection method clamps the position and scrolls first with setSelectionFromTop(position, 0). Only then does it set currentPosition, restyle the items and call notifySelected. Because the adapter pads by WHEEL_SIZE / 2, putting item i at the top places it in the middle row. The trouble comes when a listener inside notifySelected refreshes this wheel's own adapter. In touch mode the ListView appears to keep its previous first visible row across the data change. So the scroll I just made is probably lost, and the list jumps back to where it was before the new selection.

The simplest fix is to scroll after the callback rather than before. Anything the listener does to the adapter then happens first, and my scroll comes last and wins. I'd rather do this than post the scroll or re-select inside the adapter observer, because it keeps the behaviour synchronous. currentPosition still gets set before notifySelected, so listeners read the new value. A test should select an item from a listener that reloads the adapter, in touch mode, and check that the middle row shows that item.